The price display code, and a few helpers elsewhere such as the encrypt/decrypt wrappers and the account comparison in the profile manager, copy a value into a temporary local only to read it straight back. In the price view, `val1` is reassigned from `priceValue` before every digit. This clutters the code and trips redundant-variable warnings. The wanted outcome is simpler code with exactly the same behaviour: the same digit images for the same price, and the same encrypted or decrypted results.

In the price view, each digit image is set by copying `priceValue` into `val1` and then testing and indexing `val1`. Every block reassigns it from the same field, so the local adds nothing. The wide image uses `charAt(0)` when the length is over 1, the next two narrow images use indices 2 and 3, and the fourth image shows blank when the length is at most 4. Otherwise it is picked by whether `charAt(4)` is '0'. I plan to reference `priceValue` directly in every condition and index and keep each comparison, bound and index exactly as it is. This is purely a tidy-up, so any question about the digit layout belongs to a separate task.

I could keep one local at the top instead of inlining. But the code already re-reads the field per block, and reading `priceValue` directly is the plainest form. The one subtlety is that the null check and the `charAt` call now each read the field. That only matters if `priceValue` can change between them, which is probably not possible if it is only touched on the UI thread, though I should confirm that. The same idea applies to the `Encryptor` helpers, which can return the `encryptWithKey`/`decryptWithKey` result directly. `isSameItem` can also compare against `card.getAccountNumber()` inline. A test should pin that null, short and full-length price strings produce the same image resources as before, including the blank and '9' cases for the last digit.